The rapid fast-app use case is wired to the wrong repository operations. Asking whether rapid is enabled wipes every stored fast app. The local lists, the cloud search, the recent-app record, the delete, the cache clear and the YOYO exposure each go to a data-source call with an unrelated meaning. Each use-case operation should reach the data operation that does the same thing, and the enabled check should only read state. Today the home screen can lose its quick apps or show the wrong list, and nobody reading the code can tell why.

Right now `RapidFastAppUseCase` delegates to repository methods with generic names that do not match what each use-case method promises. The worst case is `isRapidEnabled`. It returns the result of `deleteAllFastApps`, and its own comment admits that every call clears the stored fast apps. A query that sounds read-only is destructive. Most of the other methods are wrong the same way, just less visibly. `localRapidCold` reads `getFrequentFastApps`, `localRapidCtr` reads `getRecentFastApps`, `localRapidRecent` reads `getInstalledFastApps`, and `localRapidRecommendPos` reads `getAllFastApps`. `saveRapidRecent` calls `checkFastAppAvailable`, `cleanRapidCache` calls `clearRapidRecords`, and the exposure path calls `updateFastApp`. Nothing at the call site ties any of these to a concrete table or endpoint, so a mismatch cannot be seen.

The root cause is that the data-source contract `FastAppDataSource2` is phrased in CRUD-style names that drifted away from the rapid-service operations it really backs. I could patch just `isRapidEnabled` to some other existing call, but none of the current interface methods expresses "the local cold table has at least one row". Swapping one vague name for another would leave the same trap. So I'm renaming the contract to the operations it really serves: `localRapidCold`, `localRapidCtr`, `localRapidRecent`, `localRapidRecommend`, `localRapidRecommendPos`, `localHosData`, `searchRapid`, `saveFastApps`, `refreshRecentFastApp`, `isLocalFastAppReady`, `clearLocalCache`, `deleteRapidRecentByServiceId`, `exposeServiceToYOYOSdk`, `uploadMyFastApp` and `saveRapidRecent`. Most use-case methods then call the repository method of the same name, and a wrong pairing becomes obvious at a glance. `isRapidEnabled` becomes a pure readiness check.

At the same time I'm tightening nullability in the contract. Most list and Boolean results become non-null, and `searchRapid` returns a non-null `RapidCategory`. That fits how the use case already consumes them: it calls `.filter { it.serviceId.isNotEmpty() }` directly on the lists and wraps the Booleans in `RapidResult.Success`. The implementations probably need a look so they return empty lists or false instead of null. `getRapidFastAppsByRecord` and `getAbTestRule` stay nullable. `saveFastApps` and `saveRapidDiy` still accept a nullable list, and `saveFastApps` still gets whatever the caller passes. The not-exposed report in `searchFromYOYONative` moves from `RapidLogTrack` to `FastAppTrackHelper`. It stays before the fetch, so it still fires when the fetch returns null or throws.

Behaviour around the calls must stay as it is. `localHosData`, `localRapidRecent` and `localRapidRecommendPos` keep their `withTimeout(5000L)`, so a slow read still turns into Error rather than propagating. `searchRapid` keeps treating an all-null `RapidCategory` as a failed parse. `cleanRapidCache` and `searchFromYOYONative` still have no try, so their exceptions still reach the caller. `deleteTime?.toLong()` still throws `NumberFormatException` on bad input before the exposure call, and that is still mapped to Error.

Other code has to follow. `MixedFastAppManager` should route recent-app saves through `saveRapidRecent`, YOYO events through `exposeServiceToYOYOSdk`, and DIY saves through the use case's `saveFastApps`. Any other implementers or callers of `FastAppDataSource2` and the old repository names probably need updating too, and the rapid repository implementation has to be checked against each new name so it really hits the intended table or endpoint.

For tests, I want a mocked repository that verifies each use-case method invokes exactly its same-named repository method. I also want to pin down that `isRapidEnabled` returns true when the cold table holds a row and false when it is empty. Calling it repeatedly must leave stored fast apps intact. Finally, a test should confirm that the timeout, empty-serviceId filtering and Error mapping on exceptions all still hold.